The favorite-list row binding, like the other item bindings, notifies property changes and dispatches variables by bare numeric ids. These should come from the project's shared id definitions so that notifications and the setVariable dispatch cannot drift apart across bindings.

In the favorite-list row binding, setCategory raises notifyPropertyChanged(2), and setVariable routes case 2 to setCategory. The category id is only a literal here. The project already has a BindingIds class, but its doc comment ties it only to the setters in RowCategoriesListBindingImpl. Every other binding still hard-codes its ids. If one binding drifts from what callers pass to setVariable or what observers expect, nothing catches it. I am switching both uses of the category id to BindingIds.categoryDataId, and the listener bindings to BindingIds.listenerId. I am also widening the BindingIds comment so it describes all the bindings.

Because the id now appears as a switch case label, the BindingIds fields must be compile-time constants (static final int). I need to confirm that before building. The case 1 for setFavoriteHandler takes a CategorySelectListener, so it is a listener variable, yet it stays a literal outside this change and needs its own look. I also need to check that categoryDataId has the value that callers of this binding's setVariable actually pass. A test should check that setVariable with BindingIds.categoryDataId returns true and sets the category, and that setCategory notifies with that same id.